The weather search button's click handler drives the weather client through unclear identifiers such as c.a.a.a.a.f, c(), b(c.a.a.a.a.h.b) and a(...). Nobody can tell from the code what the search does or which options it sets. The handler should read plainly as: reset the query, choose Celsius, search by place name, query the typed city, then show the loading indicator. Its behaviour must stay the same.

Today the handler hides the soft keyboard and takes the fragment's weatherLoader, whose type is c.a.a.a.a.f. It then calls c() on it and b(c.a.a.a.a.h.b). It calls a() with the mode c.a.a.a.a.g.b, and finally a(context, area, fragment) with the fragment as listener. After that it calls showLoading. The fragment now uses readable client types: WeatherQuery for the loader, WeatherResultListener and WeatherCallbacks for its interfaces, and ForecastItem. So this listener has to move to the same names, or it won't compile against the field's new type. I read the calls as reset, setUnit with QueryUnit.CELSIUS, setSearchMode with LocationMode.PLACE_NAME, and queryByCity. The order of the calls and their arguments stay exactly as they are, and I add imports from weather.yahoo.android.api.client.

I'm only renaming here, not restructuring. A comment says this sequence mirrors the first request in onCreateView and the two must change together, so that call site probably needs the identical update. I'll also check that both places map the constants the same way, so that h.b really is Celsius and g.b really is place name. A test should confirm that one search produces a single query: reset, then Celsius, then place-name mode, then the entered area. It should also confirm that repeated clicks still leave only one loading dialog open.